The shared recycler adapter base class has a reflective `setOnClickListener(Any)` helper that looks up a subclass's listener setter at runtime. It discards compile-time type checking, and a wrong listener only fails when it runs. The base class should stop offering this untyped way to set click listeners.

Right now `BaseRecyclerAdapter.setOnClickListener(listener: Any)` scans `javaClass.methods` for a one-argument `setOnClickListener` whose parameter type is not `Any` and accepts the listener. It invokes the first match. If nothing matches, it throws `IllegalArgumentException`. The doc comment says Kotlin callers cannot set the subclass's `var onClickListener` through its setter. That is probably because the base method clashes with the generated setter name. So the helper works around an overload clash it causes itself. It gives up static typing, can pick an arbitrary setter when several fit, and reports mistakes only at runtime.

I'm deleting the method outright rather than tightening the reflection. A generic type parameter would be the other option, but the subclasses already declare typed properties, so direct assignment is enough. No other file changes alongside this, so I need to check that nothing still calls the base helper. Callers that passed a listener as `Any` would now resolve only to a subclass's typed setter or fail to compile. A test should confirm that assigning a subclass's `onClickListener` directly compiles and that clicks reach the listener.